On both capacity list screens, the header figures above the list are refreshed only from certain branches of the load-success handling. The header should update once on every successful load, whether the page is the first or a later one and whether the list is empty, so totals never go stale.

Today onSuccess in CapacitySzFragment clears the swipe spinner, then branches on getCurrentPages(). Page 1 calls setNewData, and an empty list shows notDataView, calls renderTopView and returns early. Otherwise the method falls through to the isNoMoreData check and calls renderTopView again at the very end. The header update therefore appears twice, and its correctness depends on every exit path remembering to call it. The later-page branch still needs a look: any return there, or any early exit added later, would silently skip the header. CapacityZjFragment has the same structure.

I'd rather make one unconditional call to renderTopView right after the refresh spinner is cleared than keep adding calls before each return. This also fits renderTopView itself, since it already handles missing top data by blanking its fields, so it needs no list state. The comments that tie blank fields to "an empty first page" should become general. CapacityZjFragment should get the same change. Tests should confirm the header updates for an empty first page, a non-empty first page and later pages.